The legion packet handler class in the dispatch handlers package has an unclear name that says nothing about what it does. The legion screens, dialogs and listeners all call it. It should carry a descriptive name that says it handles legion packets, so readers can find and follow the legion request paths.

In SignInScreen, clicking a number button calls the handler's static selectNumber with the index plus one, hides the screen, then calls requestGuildInfo. Many other legion classes also use this class. The build panel, the quit, kick, appoint, transfer and create confirm listeners, the legion dialog and the member page all reach it either statically or through its single shared instance. The name PacketHandlerJ is unclear and gives no hint that the class is the legion request and reply handler.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every import and call site then has to switch to the new name, and that includes the comments in LegionBuildPanel, PagedListScreen and LegionScreen that mention the old name. Behaviour must not change. The call order here stays the same, and so do the arguments. Compiling the whole project is the real check, and any leftover reference to the old name elsewhere still needs a search.